Several call sites, including MainActivity's payment-result deep-link handling and the Compose content lambda, call Kotlin's internal runtime intrinsics for equality and for the unit return value. These should go through the app's own shared helpers so the code no longer leans on Kotlin internals, while behaviour stays the same.

In MainActivity, the deep-link handler compares the URI scheme with "factornegarpay" and the host with "payment-result" using Intrinsics.areEqual, and returns early when either differs. The content lambda returns Unit.INSTANCE. The same pattern appears in many small Function0/Function1/Function2 classes. I want all of them to use the app's own Checks.areEqual (or Checks.isEqual) and UnitValue.INSTANCE, so I'm adding those two imports and swapping the calls in place. Doing it per call site keeps the control flow exactly as it is. Wrapping it all in a new helper method would not add anything.

Null handling is the key edge case. getScheme() and getHost() can return null, so the replacement must treat null against a literal as unequal without throwing, just as the current call does. The returned unit object is probably ignored by callers, but I still need to check that nothing downstream casts it to kotlin's Unit. Intrinsics is probably still used elsewhere in MainActivity, so I'll keep its import unless the compiler says it is unused. Tests should cover three cases: a URI with the right scheme and host reaching the authority/status parsing, and a wrong scheme or a null host returning early.